The fullscreen ad activity has fallen out of step with the reworked player layer and no longer builds. The player callback interface it implements now reports a different set of playback events, the controller detaches listeners under a different name, and shared utilities and the Logger calls it uses have moved or been renamed. The activity should again implement the current player callbacks and keep its behaviour: close on skip, on a player error, on an explicit close request, and when the ad ends in the "collapse" state. Other playback events should stay harmless no-ops.

Right now the activity implements PlayerCallbacks using the old event names: onDismiss, onAdMuted, onAdLoaded, onAdStarted, onPlaybackProgress, onAdReady, onPlaybackError, onAdComplete, onAdStart, onAdEnd, onAdAvailable, onAdUnavailable, onAdPaused and onAdResumed. It also marks onCloseRequested, refreshControls and onMuteChanged as overrides. The PlayerCallbacks interface in the player package now declares onPlayerLoaded, onBegin, onStartPlaying, onResumed, onStalled, onTrack, onMidpoint, onThirdQuartile, onFinishPlaying, onPlaybackEnded, onViewAttached, onSkip, prepareFrameCapture, onProgressUpdate, onSizeChanged, onTouch, onEvent with varargs arguments, and onError. The players, VPAIDPlayer and the new ExoNativePlayer, call these names. Because of that mismatch the activity no longer compiles.

I am aligning the activity with the interface instead of adding an adapter that turns new calls back into old names. An adapter would keep two vocabularies alive for events such as quartiles, stalls and frame capture, and the activity does nothing with those anyway. So I am renaming the methods that matter and adding empty overrides for the rest. The progress callback now takes a position. The interface documents it in milliseconds, but I am leaving the parameter named elapsedTimeS. That name is misleading, but nothing in the body reads it. onSizeChanged is required by the interface but does not appear among the renames here, so I should check that the existing implementation already matches the signature with width, height and ratio.

The behaviour that counts has to survive. The handler formerly called onDismiss is now onAdSkipped and still calls finish. onError logs through Logger.info2 and finishes. notifyEvent logs the state through Logger.debug2 and finishes only when the state equals "collapse". onCloseRequested, refreshControls and onMuteChanged are no longer declared by any interface the activity implements, so they lose @Override. They stay public methods, and I need to check their callers. onCloseRequested and the teardown path detach the activity with adController.removeListener instead of removePlayerCallbacks. Callbacks are still removed before finish, so no player event arrives during teardown. onAdSkipped, onAdReplayed and notifyEvent keep @Override, so they probably belong to another interface the activity implements. That interface needs a check.

Outside this class, ResourceUtils is now imported from app.util and AdContentRegistry from ad.registry. The Logger methods used here become info2 and debug2, as VPAIDPlayer already uses warning2 and debug2. Any other implementer of PlayerCallbacks, and any subclass of this abstract activity that overrides the old names, also needs the new names. A stray override in a subclass would now fail to compile or would stop receiving calls.

A test should pin down a few things. onError finishes the activity. notifyEvent("collapse") finishes it, while other states leave it open. onAdSkipped finishes it. onCloseRequested detaches the listener from the controller before finishing. Destroying the activity also detaches it. Quartile, stall, touch and onEvent calls, including onEvent with no extra arguments, must not throw or close the activity.